Two push-channel behaviours go wrong today and have no test coverage. First, per-carrier heartbeat settings can pick up the wrong carrier's entry. On network 310/41, a list that holds an entry for 310/410 before one for 310/41 never reaches the 310/41 entry, so the carrier does not get its own 2000 interval. Second, when every network is gone, the reconnect logic keeps attempting connections after each back-off instead of waiting for connectivity to return. We want both fixed and covered by the push-channel tests, so that the heartbeat and offline reconnect behaviour cannot silently regress.

In `DevicePushListenerConfig`, the carrier-specific heartbeat lookup builds the current operator as `mcc + ":" + mnc` and scans the comma-separated entries. The first entry that starts with that string ends the scan, whether it is applied or rejected. On 310/41, the key is "310:41", and "310:410:1000" starts with it. So the 310/410 entry stops the scan before "310:41:2000" is reached, and this carrier never gets its own 2000 interval. Ending the key with a trailing colon makes the match exact on MCC and MNC without changing the scan-and-stop rule.

To cover this in `PushChannelTest`, I set the shadow `TelephonyManager` operator to "31041". I write "310:410:1000,310:41:2000" under the `HEARTBEAT_INTERVAL_SPECIFIC` preference. Then I build a fresh `DevicePushListenerConfig(mApp, null)` and assert that `getKeepAliveInterval()` is 2000. The order of the entries matters: the longer MNC has to come first, or the test would pass against the current code. I call `destroy()` right away so the extra config does not stay registered alongside the service's own. The interval is probably computed at construction, so reading it afterwards should be fine, but I should confirm that.

The reconnect problem is in `DeviceReconnectManager`'s connectivity receiver. When there is no usable active network, it only logs "IP traffic not available: No action " and leaves `connected` as it was. `waitUntilConnected` only blocks while `connected != true`. So after a failed try, the thread sleeps through the back-off and tries again with no network at all. The fix is to set `connected = false` on that path, so the thread waits on `connectedLock` until a broadcast reports a connection again.

That wait adds a risk: a thread parked in `wait()` would outlive `dispose()`. So `dispose` has to interrupt the reconnect thread, `disposed` becomes volatile, and the wait loop also stops on `disposed`. Clearing `listener` and `reconnectThread` in the `finally` block must then happen only if the current thread is still the registered one. Otherwise a late-ending old thread would wipe out a newer listener.

In the existing drop-and-reconnect test, after the Wi-Fi loss I also null out the shadow `ConnectivityManager`'s active network. I keep the mobile `NetworkInfo` aside first and broadcast a mobile disconnect, so the receiver sees no network at all. After login and `mXmpp.start()`, I wait until at least 17 s have passed since `down`, which is past the 15 s back-off. At that point I assert that we are not connected and that the `DeviceReconnectManager` log holds exactly one "Failed to connect". With the current code there would be a second one.

Then I restore the mobile network and broadcast it, and the existing checks follow unchanged: reconnected, the last PUSH_STATUS extra "connected", and at least 15 s after `down`. The new checks need `assertFalse`, `NetworkInfo`, `TelephonyManager` and `ShadowConnectivityManager` imported. One thing to watch is the timing: the 20 s wait plus the 25 s reconnect wait lengthen the test, and the single-failure count assumes the first failure happens before the network is marked gone.